The cache-reset routine in BitMasks leaves stale object definition data behind, and an overlay selection that is still pending survives the reset. After a reset, object definitions should reload fresh and no overlay selection should remain pending. Otherwise old state leaks into the new session.

The reset routine in BitMasks clears a long series of static caches: definition indexes, the model manifest, request queues, font loaders and node rings. It then drops buffers conditionally and flushes the entity controller. Two calls in it no longer do the right job. RenderContext.clearCaches probably doesn't cover the object definition caches, so stale object definitions survive the reset. ParticleState.clearCurrentTrack, called at the end, doesn't touch the overlay manager, so a selection that was pending before the reset can still fire afterward. I'm replacing the first with ObjectDefinition.flushAllCaches, a single entry point that empties every object-definition cache. I'm replacing the second with a cancellation of the pending selection on ArchiveLoader2.overlayManager.

Before I drop the old calls, I still need to check whether anything else now clears what RenderContext.clearCaches and ParticleState.clearCurrentTrack used to handle. If nothing does, their state has to be cleared somewhere. I also need to confirm that flushAllCaches exists on ObjectDefinition. Finally, cancelPendingSelection must tolerate having no selection pending, because the cancellation always runs at the end of the routine. A test should run the reset and then check that object definitions are reloaded and no overlay selection is still pending.